In the login screen, the `Bienvenida` method names its address parameter `eMails`, which wrongly suggests it holds several addresses when it holds exactly one. The name should be singular, so the code reads correctly and nobody mistakes the value for a list. Behaviour must not change.

`Bienvenida(String eMails, String pin)` takes a single email string. If it is null, it calls `PuertaTrasera()`. Otherwise it posts it as the "email" field to `app.php`, and when `userID` comes back negative it puts the address into the red `avisoNewInscrito` message. The plural name is simply inaccurate, so I rename it to `eMail`. I leave the method name and signature shape alone, and all its uses inside the method follow.

The parameter is local to the method, so callers pass it by position and need no change. Still, I want to check that no class field or other variable called `eMail` exists that the new name could shadow. That would only matter inside the anonymous `AsyncHttpResponseHandler`, which captures the parameter. Because it is captured there, it has to stay effectively final, and the rename doesn't touch that. The three uses are the null check, the request param, and the notice string. I'll search for any leftover `eMails` in the method so nothing fails to compile. No behavioural test is needed beyond confirming that the null branch still calls `PuertaTrasera()` and the unknown-account message still shows the address as before.